The font picker screen works, but its code is harder to read than it needs to be. The loop variable is named fontModel1, and the click callback's index parameter is named id2. The font name goes through a needless toString() call, and in the done handler GlobalData.FLAG is set to false twice. Please tidy these up so the code reads plainly, without changing how fonts are listed, previewed or saved.

FontActivity clears list and fills it with one FontModel per entry in font_array. It then wires FontAdapter's EventListener, whose onItemViewClicked receives the tapped index as id2. That index looks up font_array, stores the lowercased name in GlobalData.FONT_EFFECT, and loads "<name>.ttf" from assets onto etText. The calls to toLowerCase() on font_array[id2] suggest the array holds strings, which would make the extra toString() a no-op. In the done path, the block guarded by GlobalData.FLAG sets FLAG to false, sets is_Used to "Text", and then sets FLAG to false again. The second assignment adds nothing.

My plan is to rename fontModel1 to fontModel and id2 to position, since the index is a list position. I'll drop the redundant toString() and the duplicate FLAG assignment. These are behaviour-preserving edits within this class. Renaming a parameter of an overridden interface method does not affect FontAdapter or its callers, so nothing else needs to change here. The same kind of naming cleanup is happening in other classes alongside this one. A check should confirm that tapping a font still sets FONT_EFFECT to the lowercased name, for example "c" for "C", and still applies the matching typeface. It should also confirm that confirming text still resets FLAG and copies etText into GlobalData.EDIT_TEXT.